The test that taps the check button fakes the tap: it fires the click handler even if a real user could not tap the button. The button is now meant to take taps from the very start. The test should tap it the way a user would, so it fails if the button is disabled or hidden.

In checkOpensTheTokenScreen the test starts the exam server and MainActivity, then calls performClick on binding.checkButton. performClick runs the listener no matter whether the view is enabled or shown. So the test passes even when the button is greyed out or off screen. Now that the transition listener's contract is that the button takes taps from the start, that gap matters. I could add an isEnabled assertion before performClick, but that still misses visibility. Robolectric's ShadowView.clickOn does both checks: it should refuse to click a view that is not shown or not enabled. So I switch to it and import ShadowView.

The test clicks right after startMain and does not idle through the intro's 500 ms delay. That is probably why it now pins down the key behaviour: the button works before the intro ends. After the click, the test keeps its assertions that TokenActivity is the next started activity, that the activity is finishing, and that the button ends up disabled. LaunchTest changes alongside this, and the listener's comment is updated to match.